The Robolectric screen-capture harness in StartApp produces screenshots that do not match the real app. The screens come out at Robolectric's default device size instead of a phone-sized 1080 × 1920 frame. Delayed content does not appear either: the splash's two-second hand-off and the toolbar's loads are missing, and the keyboard's input view is captured before it has settled at all. I want each captured activity and the IME view to show what a user on a typical phone would see after a few seconds.

Today each activity is built and set up, then the main looper is advanced with idleFor three seconds of looper time, and then the decor view is rendered. The input-method view gets no idling at all before show is called. Advancing the looper's fake clock runs queued frames and posted callbacks. But the app's own delays, such as the splash's two seconds and the toolbar's loads, probably run against wall-clock time or other threads, so jumping the looper clock forward does not make them fire. The capture happens before they complete. The screen size comes from Robolectric's defaults, which is why the images do not match 1080 × 1920.

I'll add qualifiers "w360dp-h640dp-xxhdpi" to the Config, since 360 × 640 dp at xxhdpi gives 1080 × 1920 pixels. I'll also add a shared settle helper. For about three seconds of real time it sleeps 20 ms and then idles the main looper by 20 ms, so the real clock and the looper clock move forward together. Work that finishes on another thread gets its posted results drained promptly. One big idleFor would not let real time pass. One long sleep would leave frames unrun. The helper replaces the activity loop's idleFor and is also called before the IME capture. The cost is about three real seconds per screen. A check should confirm that the splash's successor is reached and that the toolbar shows loaded content in the saved images.